The CommentActivity handlers switch on bare numbers like 9000000 and 9000001 to recognise image-loaded and user-info-loaded messages. The codes that send these messages define them by name, so these cases should refer to those names. That way a changed code cannot silently break the handlers.

In CommentActivity, two Handler switch statements match msg.what against magic numbers. One handler treats 9000000 as a loaded Bitmap for recordImg_iv. The other also uses 9000000 for the icon bitmap and 9000001 for a UserVo along with arg1/arg2. These values probably mirror codes that SourceManager sends. Hardcoding them means a reader cannot tell what they mean, and if the sender ever renumbers them, the cases stop matching with no error. Those cases belong on SourceManager.IMAGE and SourceManager.USERINFO.

Switch cases need compile-time constants, so those fields must be static final ints. If SourceManager is not in CommentActivity's package, it needs an import. The same literals appear in InfoOtherUserActivity, LoginActivity, LoadActivity and RegActivity, where 9000002 becomes USERICON. I'll update those in the same pass to keep every handler consistent. Behaviour stays the same as long as the constant values equal the old literals. A quick check that image and user info still render in the comment screen is enough.